When a camera open fails before the device answers, what happens is hidden inside a shared callback class that picks its behaviour from an integer code. The same class also drives icon rotation elsewhere. The failure path should be written plainly in the device factory: log the failure, report the camera as closed, reset status, and release anyone waiting on the open.

Today the factory holds an OpenCameraCallback built from the factory itself and the code 1. CameraIconSwitchView builds the same class with code 2 to feed a RotateHelper. So what an early open failure actually does can only be learned by reading a dispatcher keyed on a number. It is shared with unrelated UI work. This is the same pattern as NotExecutingCommandPredicate(0) and OrientationCallbackWrapper(this, 5), which are going away in favour of lambdas. I want the failure behaviour stated inline, where the rest of the open state lives. Subclassing or keeping the numeric code would keep that indirection, so I reject both.

The inline callback logs the exception message and calls onCameraClosed on cameraInternal's state callback. It then sets cameraStatus to 0 and opens openCameraDoneCondition, so a thread blocked waiting for the open is not left hanging. The intent is to end the same way an open that ends in an error does. I should check this against the onError path in stateCallback so the two stay consistent. CameraIconSwitchView has to switch to this::setRotation in the same pass. After that, OpenCameraCallback probably has no users left and can be deleted, but that needs a look. A test should force an open to fail before the device responds, then assert three things: the waiter on openCameraDoneCondition is released, cameraStatus is 0, and onCameraClosed fires once.